Several test classes each carry their own private helper for reading the text of the latest CommonDialog, and sometimes closing it: promptText in the flight booking tests, dialogMessage in sign-in, reminder in passengers, plus inline copies in register and hotel booking. The copies differ in how they handle a missing dialog. Tests should share one consistent way to read, and read-and-dismiss, dialog messages.

Today FlightBookTest has its own promptText, which calls findViewById for dialog_content_text_view on ShadowDialog.getLatestDialog() and passes the view to text. It uses it for the "must add one Passenger" and "must add contact" prompts. The other helpers repeat the same lookup. SignInTest's version returns null when there is no dialog or no message view. PassengerTest's reminder also asserts the dialog is showing and clicks dialog_ok_button. I will move both behaviours into AppTestBase as public static helpers. dialogMessage is null-tolerant. readAndCloseReminder asserts the dialog is showing, reads the message through dialogMessage and clicks OK. Every test class already extends AppTestBase, so it is the natural home, and I will not need a separate utility class.

In FlightBookTest, promptText goes away and both assertions call the inherited dialogMessage. I keep the explicit OK click and isShowing check after the first prompt, because that step is part of what the test checks. Other files lose their private copies and now-unused imports such as Dialog and TextView. HotelBookingTest keeps its own assertFalse after the close. The tests still pin the same message texts, so passing is the check that behaviour is unchanged.